On the fallback path of third-party login-or-register, the device's hardware serial number is currently used as the third-party platform ID. On newer Android versions that serial is often unavailable or returned as a placeholder, so many devices share one ID. The fallback ID should be a per-device value that stays usable.

In EfunThirdPlatLoginOrRegCmd, the else branch fills the third-party platform ID with Build.SERIAL whenever the caller has no explicit ID. On recent Android releases Build.SERIAL is restricted and commonly reads as "unknown", so different devices can end up under the same account or fail to register. The command already holds a Context, so I plan to use the project's EfunLocalUtil.getLocalAndroidId(context) helper. It probably wraps the Settings.Secure Android ID. I prefer it to calling Build.getSerial(), because that needs an extra permission, and to a random UUID, which would not stay the same across reinstalls.

The android.os.Build import is no longer needed, and EfunLocalUtil has to be imported. Android ID can change after a factory reset or differ per signing key on newer versions. It is also worth checking what the helper returns when the ID is null, since an empty value here would break registration. Users who were already registered under the old serial-based ID may lose that mapping, and that still needs a look. A test should confirm that the else branch passes the helper's Android ID value to setThirdPlateId and that the explicit-ID branch is unaffected.